The pay-code screen misbehaves in three ways. If the screen is brightened to full more than once during its life (for example after returning to it), it captures the already-maxed value as the "original" brightness, so on exit the user is left at full brightness instead of their own setting. On Android M and later without system-write permission, closing the screen skips unregistering it from the app's activity tracking, leaving a stale reference. And the presenter may not exist yet while event registration and UI binding run. All three should be fixed.

The brightness block reads isAutoBright and originBrightness from BrightnessUtils every time it runs, then forces the brightness to 255. The block probably sits in a lifecycle callback that can run more than once, such as onResume. On the second pass getBrightness already returns 255, so the saved original is overwritten, and the restore in onDestroy puts the user back at full brightness. I will keep a brightnessSaved flag and only capture the two values the first time, in both the permission-granted branch on M and later and the pre-M branch. I prefer this to moving the capture into initView, because on M and later the user may grant write permission only after being sent to settings, and the capture has to wait until canWrite is true. Setting the brightness to 255 still happens on every pass.

In onDestroy, the existing comment says that without write permission on M and later the method returns early, before the brightness is restored. App.clearActivity(this) sits at the very end, so in that case it never runs and the app probably keeps holding a finished activity. I will call it next to the other teardown, after stopMyService and before the version check. The brightness restore and its early return stay as they are.

In initView, presenter is created after EventBus registration, initTitlebar and bindEvent. A sticky event delivered during register, or a listener set up in bindEvent, could reach the presenter while it is still null. Creating it right after ButterKnife.bind closes that gap. I still need to check that the PayForPresenter constructor does not depend on views or listeners set up later.

Tests should pin down three things. First, running the brightness code twice and then destroying the activity restores the value that was there before the first run, not 255. Second, on M and later without write permission, destroying the activity still clears it from App. Third, an event delivered right at registration does not hit a null presenter.